The system permission helper no longer fits the reworked message boxes and listener naming used across the app. It still builds its denial dialogs with the old factory calls and dismiss hook, and it relies on a result-listener type and dismiss-handling types that it does not define itself. Please bring the helper in line with the current dialog and listener APIs without changing behaviour. Callers are still told whether permission was granted. Dismissing the basic-permission dialog still closes the screen. Closing the camera or voice dialog still clears the stored dialog. Permission handling sits in the app's start-up path, so it must build and behave the same.

The helper checks the names of the returned permissions with hasPermissions, not grantResults, and reports through listener.onResult. If permissions are missing, a basic-permission request falls into handleBasicPermissionDenied. That either asks again when a rationale should be shown, or tells the caller false and opens a single-button dialog leading to settings. Camera and voice denials open two-button dialogs, built with createTwoButtonMessageBox. Each dialog gets its dismiss handler through setOnDismissListener. The handlers are BasicPermissionDismissListener, CameraPermissionDismissListener and VoicePermissionDismissListener.

The surrounding code now uses different names. Related classes move to names like handleException, isCustomToolbar and deliverResult. The new message-box base keeps a DialogInterface.OnDismissListener and exposes it through setDismissListener, as the new guide dialog does. So I switch the factory calls to createInfoBoxWithListener for the single-button case and createTipsBoxWithCancel for the two-button case. I keep the argument order: title, button texts, message, click listener. I also call setDismissListener instead of setOnDismissListener. Whether these factory methods exist with exactly these parameter lists in MessageBoxFactory still needs a look.

I also want the helper to carry its own contract instead of depending on outside types. I define RequestResultListener here with a single onRequestResult(boolean granted) method, and rename every listener.onResult call to match. The method name fits the app-wide renaming. Every caller that implements the old callback has to move to the new name, and I will grep for them. I add RecordAudioPermissionListener as a do-nothing implementation. requestRecordAudioPermission(activity) takes no listener from its callers, but a listener must be registered for a refusal to bring up the voice dialog. It is probably used inside that method, which I will confirm.

I write the three dismiss handlers as named static nested classes implementing DialogInterface.OnDismissListener, which needs the DialogInterface import. The dialog fields are static, so each handler clears its field when the dialog closes. The basic one also holds the BaseActivity and calls finish(), because the app cannot work without those permissions. Anonymous classes at each call site would work too. Named classes keep that closing rule documented in one place.

Some edge cases need care. The basic dialog's click handler calls basicPermissionDialog.dismiss() itself. Any dismissal therefore finishes the activity, including after the user has been sent to settings. That matches today's behaviour. The caller gets false before that dialog appears, so it must not treat false as final and act on it. In the camera and voice handlers, the explicit dismiss() is the last statement, so the field is still set when it runs. The new base box also closes itself after a button listener runs. I should check that a second dismiss does not fire the dismiss handler twice, or at least that a repeated finish() and null assignment do no harm. An interrupted request still comes back with an empty array, and hasPermissions treats that as not granted.

A test should cover the following. With every permission present, onRequestResult(true) fires from both the request helpers and the result callback. A basic denial without a rationale reports false first and then shows the dialog, and dismissing it finishes the activity and nulls basicPermissionDialog. Dismissing the camera or voice dialog nulls its field. The settings branch of the camera and voice dialogs reports false before opening the app settings.